The query-result handlers in the ESL list screens are named inconsistently and misspelled: some are "querySucess", others "queryAPSucess", plus "querySequenceSucess" and a "faile" counter. The names should be spelled correctly and consistent across screens, so the code is easier to search and read.

In this activity, a page with rows increments pageIndex and then calls the private querySucess(resultSet), which adds one EslBean per entry. The name is just a misspelling. The sibling activities have the same handler, some called querySucess and some queryAPSucess, even where nothing about access points is involved. Equipment_Fragment also has querySequenceSucess and a local named faile. I want one correct name, querySuccess, in every screen that has this handler. The methods are private, so each rename stays inside its own class and changes no behaviour. Equipment_Fragment gets the same fix for querySequenceSucess, and its faile variable becomes failed.

There is more to change than the call sites. Comments in UpdateEsl_Success_Acty, UpdateEsl_Failed_Acty and Equipment_Fragment mention the old names, so they need updating too, or they will point at methods that no longer exist. A project-wide search for "Sucess" should catch any other spots I've missed. No new test is needed: compiling proves every call site resolves, and the existing paging behaviour stays exactly as it is.